The terms-and-conditions WebView (and the other info dialogs/layouts) shows a blank page in two cases. One is when no layout text colour is configured. The other is when a colour like "#333333" is set, because the page gets cut at the '#'. The HTML content should always display, styled when a colour exists.

Right now webTextBase starts as an empty string in TermsAndConditionsLayoutMaker. It becomes DISCLAIMER_WEBTEXT with the colour filled in only when getLayoutTextColor() is non-empty. With no colour, replacing CONTENT_REPLACEMENT in "" yields "", so loadData receives an empty page even though getContentHtml() has content. When a colour is present, loadData builds a data URL, and a hex colour's '#' is read as a fragment. Everything after it is dropped, so the styled page is lost too. The "text/html;" MIME string with its trailing semicolon is also odd.

My fix is to start webTextBase at CONTENT_REPLACEMENT itself, so the replace leaves the raw content when there is no colour. I'll also switch to loadDataWithBaseURL(null, …, "text/html", "utf-8", null), which takes the HTML as it is and needs no escaping. Percent-encoding for loadData would also work but is easier to get wrong. The same pattern exists in InfoLayoutMaker, InfoDialog and TermsAndConditionsDialog, so they change together. Tests should check that content appears both with no colour and with a '#'-prefixed colour. Empty content should still hide the WebView.